The read-result activities, including the essay read-result screen, are cluttered with redundant view casts around findViewById. They also use throwaway adapter locals that are used once and never again. Other screens have similar leftovers, such as raw mode numbers passed to getSharedPreferences and constant-style names on local variables. These screens should read cleanly with no change in behaviour, so that later maintenance is easier and lint warnings about redundant casts go away.

Right now PBEssayReadResultActivity looks up unitBeforeResTxt, periodBeforeResTxt, essayReLV and nextPathBeforeBT, and it casts each result explicitly to TextView, ListView or Button. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint probably flags them. The handler's case 1 creates a PBEssayResultListViewAdapter in a local variable only to pass it straight to setAdapter. I'll drop the casts and build the adapter inline. The order in onCreate stays the same. essayReLV is still found before getReadRecord() runs, so the handler still has its list view when the result arrives.

I'm applying the same cleanup to the sibling screens so they stay consistent: the phonetic, word and phrase result activities, the essay report activity, and their ViewHolder lookups in getView. In the phrase screen I'm replacing the literal 0 with MODE_PRIVATE, which is the same value. In the word adapter I'm renaming the local WS_PRONOUNCE to pronounce, because it isn't a constant. All of this is behaviour-neutral. The one thing to check is that the project compiles against an SDK level where findViewById is generic, since otherwise the uncast assignments won't compile. A quick smoke test should confirm that each report screen still fills its list and that its buttons still respond.